The Robolectric test classes reach into each other for shared helpers. The car library test fetches server answers through CoverTest, looks up tab pages and checks the shown page through NewsTest, opens the main tabs through MainTabsTest, and sends touches to the letter strip through LetterIndexTest. Other tests depend on LaunchTest the same way. This ties unrelated tests together, so changing or removing one test class can break others, and it is hard to find where the common device and app setup lives. The shared helpers should live in one place that every test uses.

Today CarLibraryTest borrows static helpers from four other test classes. CoverTest.fetch reads what the stub server answers for a URL. NewsTest.page takes a tab, casts it to an ActivityGroup and pulls a child activity out of its LocalActivityManager. NewsTest.assertShows checks that the page now shown in R.id.carmodel_layout_contain is the given activity's window. MainTabsTest.openFromCover goes from the splash, through the cover, into the main tabs. LetterIndexTest.touch sends a MotionEvent to the letter strip. The test already calls TestSupport.waitUntil, so there is already one shared helper class. Everything else is spread across whichever test first needed it.

The cost is coupling. A helper sitting on NewsTest exists because NewsTest used it first, not because it belongs to news. CarCommentTest shows the same pattern through LaunchTest.online, LaunchTest.launch and MainTabsTest.nextStarted. If one of those classes is renamed, split or deleted, tests in other areas stop compiling. A reader of CarLibraryTest also has to open four other files to learn how pages are reached.

I am moving these helpers into TestSupport, which already exists and already owns the looper waiting. TestSupport will cover the device's side (looper, network, touches), starting the app (online, launch, untilCover, openFromCover), and reading the server and feeds (fetch, titles). Another option would be an abstract base test class. But these tests already use @RunWith with static helpers, and some helpers are called from static methods such as CarCommentTest.openSeries611 and open. A final utility class with static methods fits that better. NewsTest can use static imports for page, assertShows and titles, because it calls them often. In CarLibraryTest I will qualify each call with TestSupport, since there are only a few calls and the qualified name shows where each helper comes from.

CarLibraryTest keeps its own thin wrappers. library adds the "?1=1&" query prefix, and page builds "carmodel_activity" + index. They now delegate to TestSupport.fetch and TestSupport.page. Only the call sites change: the touch coordinates, the letter-strip assertions and the order of the steps stay exactly as they are. The helper bodies have to move unchanged, including openFromCover calling online and launch, and untilCover advancing the clock in 100 ms steps for up to 120 rounds before handing over to waitUntil. If their behaviour changed, these tests would pass for a different reason than before.

Other files need matching edits. NewsTest loses titles, page and assertShows, and with them the imports they used (ActivityGroup, ViewGroup, InputStream, the DOM parser, assertSame). CarCommentTest switches to TestSupport.online, launch, openFromCover and nextStarted. CoverTest, MainTabsTest, LetterIndexTest and LaunchTest should probably lose their copies of these helpers. Any other caller of those helpers needs checking before the copies go, so nothing still points at a removed method. TestSupport gains the imports it needs, and its class comment should describe its wider role.

No new test is needed. This is a pure move, and the existing tests are the check. CarLibraryTest should still walk from brands to series to the series page to the car page, with the letter overlay showing the last letter. CarCommentTest should still get the sid 611 and cid 6111 intents. The whole suite should compile with no test class referring to another test class for shared setup.